The customer query list in the customer kanban screen can show wrong rows when a pull-to-refresh and a load-more overlap. The response handler checks the page number as it stands when the response arrives, not the page that was requested. So a late page-0 response can be treated as a later page, or a stale load-more can land on a freshly refreshed list. Also, a failed load-more still moves the page counter forward, so the next load-more skips a page. The list should always show the rows that match the latest refresh, with no skipped pages.

Right now queryProjectList sends currentPage and reads currentPage again inside handlerResult. It uses that value to decide whether to clear dataSource (page 0) and whether an empty page means "没有更多数据了". Both onRefresh and onLoadMore change currentPage before calling getData, and nothing stops an older request from finishing later. So the callback can judge a response by a page number that belongs to a different request. If a load-more is in flight when the user refreshes, its page-N result can be appended after the new page-0 rows, or a page-0 result can fail to clear the list. When the server returns a result other than 1 on a load-more, currentPage stays incremented, and the next scroll asks for the page after the one that failed.

My fix is to capture the page as requestPage when the request is made and use it for the clear and empty-page checks. I will also add a queryGeneration counter that onRefresh increments. Each request captures the counter, and a response whose generation no longer matches is dropped after closeDialog, so the dialog still closes. I prefer this to cancelling requests because I am not sure CustomerKanbanController supports cancellation. It also keeps the change inside this fragment.

On failure I roll currentPage back to requestPage - 1, but only when requestPage is above 0 and equal to currentPage. That way a newer load-more that has already moved the counter is not undone. The comment in onLoadMore needs updating to say the callback uses the captured page. Filter changes probably also go through onRefresh or reset currentPage; that still needs a look, in case they should bump the generation too. A test should pin three things: a stale load-more arriving after a refresh leaves only the refreshed rows; a failed load-more followed by another load-more requests the same page again; and an empty later page keeps the existing rows.